In HandScorer, the code that finds sequences containing a given tile keeps its neighbours in variables named tile2 through tile5. The names say nothing about which rank each one holds, so the three sequence checks are hard to read and easy to get wrong. The variables should be named after their rank offset, and behaviour must stay exactly the same.

Today the method takes the tile's suitKind and rank and collects tiles of the same kind with tilesMatching. It then looks up the tiles at rank − 2, rank − 1, rank + 1 and rank + 2 with findTile, storing them in tile2, tile3, tile4 and tile5. The numbers in those names don't match the offsets; tile3 holds rank − 1 and tile4 holds rank + 1. So to check that result[1] pairs the tile below with the tile above, I have to go back and look at each lookup. I'll call them twoBelow, oneBelow, oneAbove and twoAbove so each condition reads as the run it builds.

This is a pure rename. The lookups, the null checks, which slot of result gets each run, and the element order inside each array (t first, then the lower neighbour, then the higher) all stay as they are. No other code in the method changes, and the other files changing alongside are similar clean-ups. An existing or small new test should pin the three result slots for a tile in the middle of a run and for a tile near the low or high end. That way any accidental swap during the rename shows up.